When the work-order list screen reachable from the Tools tab is re-created, as on a rotation, the unsolved and solved tabs break. The restored tabs either fail to come back properly or no longer know their own query type, and the filter's ordering choice no longer reaches the tabs the user actually sees. After a re-creation, both tabs should still list their own orders. Choosing "earliest first" in the filter should still reorder what is on screen, so the oldest order comes to the top. The work-order flow test should cover this.

Today UserFeedBackListActivity always builds two fresh UserFeedBackFragment instances. It does this through a constructor that takes the Context, the FeedbackQueryType and the FeedbackTimeOrder, and the fragment stores these in fields. The fragment has no no-argument constructor. When the activity is re-created, the fragment manager restores fragments on its own, and it needs a public no-argument constructor to do that. Even if it could create them, the query type and time order live only in fields and would be lost. The activity would also keep adding new fragments to its list, while the pager may show the restored ones. Order changes from the filter would then go to fragments that are not on screen.

So I'm moving the query type and time order into fragment arguments, and I'm adding a public empty constructor. In onCreate I'll take the host from requireActivity(), still cast to UIActivity, and read the arguments back. In the activity I'll seed the fragments list from getSupportFragmentManager().getFragments(). I'll only create the two new fragments when that list is empty. That keeps the order changes aimed at the instances the pager shows. I'm not passing the Context in through the constructor any more, because a restored fragment never gets it. Using the activity from the fragment's own lifecycle is the standard route. One thing still needs a look: I'm assuming the restored fragments come back in the same order, with unsolved first, because the tab indices depend on that.

In WorkOrderFlowTest I'll call recreate() straight after setup(). That way the existing checks on tabs 0 and 1 and on the adapter counts run against the restored fragments. After that I'll record the id of the item at position 8 of the unsolved list as the oldest order. Then I'll open the filter with iv_top_right, click item 0 in lv_select_items, and confirm with positive_btn, using ShadowDialog to reach the dialog. Loading is asynchronous, so I'll idle in a bounded loop until row 1 holds that id, and then assert it.